DialogUtils no longer builds, because the toast helper and the attention screen it imports have moved. The common library now keeps ToastUtils under com.fenberex.common.util instead of the old utils package, and its old show methods have gone. AttentionActivity now lives under the ui.message package. I want DialogUtils pointed at the new locations and using the current toast API, so it compiles with the rest of the module. The copy-message and tag-input dialogs should keep behaving as they do now.

Today DialogUtils imports ToastUtils from com.fenberex.common.utils and calls ToastUtils.show in three places. One call passes a string resource (R.string.copyed, after copying a chat message to the clipboard). The other two pass plain strings: an empty string when the tag input is empty, and "这个标签已经增加啦" when the tag is already present. It also imports AttentionActivity from soyoungapp.message. Both of those locations are stale. Other callers such as SmsCodeLayout and AttentionActivity now import ToastUtils from com.fenberex.common.util, and AttentionActivity itself imports from a ui-level package, so this file simply lags behind.

The fix is mostly mechanical. I switch the import to com.fenberex.common.util.ToastUtils and the AttentionActivity import to com.selvarix.soyoungapp.ui.message. For the resource-id call I use showShortToast, the same way other resource-id callers do elsewhere, such as NetChangeReceiver and HttpTask. For the two literal-string calls I use showToast, still with context.getApplicationContext(), so the context stays as it is. I'm assuming showToast accepts a CharSequence. Its overloads and default duration in the new class still need a look, to be sure the tag messages stay short toasts.

The empty-string toast on empty input is odd, but it is existing behaviour and I leave it alone here. Any other file still importing the old packages will also need updating, and a full build should show which ones remain. For checking, a compile of the module proves the imports resolve. A quick manual check should confirm that copying a message shows the "copyed" toast and that adding a duplicate tag shows its message.